The DI module for the unqualified-testing feature imports the repository, the GraphQL service, and the account and preference stores from packages where they no longer live, so the module breaks. Its wiring should resolve against the packages those types now live in, so the feature compiles and runs.

This module wires up the unqualified-testing feature. It still imports UnqualTestingRepository and UnqualtestingGqlService from domain, and AccountsStore and PreferenceSource from preference. The service interface is now declared in the repository package. WelsaRiaRepositoryImpl already imports both repository types from repository and takes AccountsStore from qualification. As long as this module points at the old locations, the binding types it names probably no longer resolve and the module fails to compile.

I will only retarget the four imports: the two repository types to repository, and the two stores to qualification. I won't add typealiases or re-exports in the old packages, because that would leave two names for the same type. The other domain imports, UnqualTestingInteractor and UnqualTestingLocalSource, stay as they are. The implementation now calls saveUserQualification instead of save, so any other callers of AccountsStore still need a look. That PreferenceSource really lives in qualification also needs checking. A Koin module check test that resolves the feature graph would pin down the wiring.